When TransportView is measured with a wrap_content (unspecified) height, its dots come out too large. The height is derived from the full content length, so the round-capped line segments overrun each other or spill past the right edge. With wrap_content, every segment should run left to right and stay fully inside the view's measured width.

Today onMeasure calls measureHeight for both dimensions. For MeasureSpec.UNSPECIFIED, measureHeight returns the content length, (pointCount * 2 - 1) * perWidth. The height therefore equals that whole length instead of something close to one segment. Since radius is height / 2, and the stroke width is probably derived from it, the round caps get huge. A segment's cap can then stick out past the measured width, or the drawing can even produce a backwards segment. I don't want to change measureHeight itself, because the width still relies on the content length for UNSPECIFIED.

So in onMeasure I use measureHeight only when the height mode is EXACTLY. For any other mode the height becomes perWidth / 2, which keeps each capped line inside its own segment. AT_MOST also falls into this path, which seems right for wrap_content. I also need to fix the comment in measureHeight that says the value is used for both dimensions. My test measures with UNSPECIFIED in both dimensions and checks every drawLine call: startX must be no greater than stopX, and stopX plus half the stroke width must stay within the measured width.